When the passcode screen opens from a day-of-the-week widget (type 3), it is not treated as a widget launch. Only type 0 is, so the type 3 flow may act as if the app was opened normally rather than from a widget. A type 3 launch should count as coming from a widget, because such launches always do.

Right now, onCreate reads "type" from the intent extras, defaulting to -1. Type 0 reads update and other extras and is the only path that sets from_widget. Type 3 only tries to pull a GregorianCalendar from the "gc" extra into gg, leaving gg null if the extra is missing or of another class. That means a type 3 launch keeps from_widget false even though type 3 is only ever sent by the day-of-the-week widget. So whatever the activity does differently for widget launches is probably skipped for that path. How other code uses from_widget still needs a look.

The fix is to set from_widget to true inside the type 3 branch, before the calendar check. That way it holds even when gg stays null. I also need to update the comment above the type read so it stops saying only type 0 sets from_widget. A test should launch with type 3, both with and without a "gc" extra, and check that the activity behaves as a widget launch.